The fans-plate badge in NewFansHelper is still built with the old FansSpan from the widget.fans package, while the live-room plate drawing is moving to FansPlateSpan. The badge should render through that shared plate span, with the same level, team name, gradient colours, optional icon and style as today. List request code also needs a single place in NewFansHelper to ask whether to request the gray (intimacy) version, which should follow the existing new-fans-group flag, so callers don't each re-derive it.

Today the badge builder wraps the team name in a SpannableStringBuilder and attaches a FansSpan. It passes the icon drawable, level, team name, start and end colours from getColorPair(level), a showIcon boolean, and the whole FansSpanParam. FansPlateSpan.Builder takes these differently. It has setCount for the level, setText for the name, setGradientStart and setGradientEnd for the colours, and setStyle for a style int. It has no showIcon flag and takes no param object.

So I express showIcon by passing a null icon when it is false. I pass only fansSpanParam.style, falling back to 0 when the param is null. The old code handed a possibly null param straight to FansSpan, so I need a null guard now. I still need to check that FansPlateSpan copes with a null icon, and whether any other FansSpanParam field besides style changed the drawing. The FansSpanParam import stays, because the method still receives it. The span is still set over the full text with SPAN_EXCLUSIVE_EXCLUSIVE, and the text appended afterwards keeps the behaviour the existing comment describes.

For the request side, I add a static accessor that simply returns isGray(). That ties the flag to the same gray state the helper already computes, instead of having list code call isGray under a misleading name. Other callers of the old FansSpan path probably need the same migration. A test should check four things: showIcon false yields no icon, a null param gives style 0, level and colours reach the new span unchanged, and the accessor matches isGray().